The expense form's money-in watcher writes to and reads from `vm.amountReceived`, but the view model field it should be using is now `paidAmount`. The watcher needs to follow that rename so the typed amount still reaches the view model and shows in the "Amt. Received:" label.

Right now, `onTextChanged` in `MoneyInTextWatcher` parses the text with `toDoubleSafe()`, falling back to "0" when it is null. It stores the result in `activity.vm.amountReceived`, then reads that same field back into `DaoHelpers.appendDoubleText` to fill `tvMoneyIn`, and finally calls `updatePaymentSection(false)`. The expense view model's field is being renamed to `paidAmount`, probably as part of a wider rename of view model properties. The purchase form is going the same way: its watcher moves from `moneyInAmount` to `amountPaid`, and `XFormPurchase` gets other renamed fields. After the rename, the old name here would no longer compile.

The fix is a mechanical rename of both the write and the read. I keep the parsing, the "Amt. Received: " label text and the `updatePaymentSection(false)` call as they are. Anything else that reads `amountReceived` on the expense view model, such as `updatePaymentSection` or the save path, probably needs the same rename, and I still need to check for those. A test should type a value, then check that `vm.paidAmount` holds it and that `tvMoneyIn` shows it. It should also check that null input gives 0.